The no-op injection hook for the confirm-supplement dialog sits in the wrong bridge component. It should be grouped with the other order-client dialog hooks, such as the cancel-order dialog, so that each bridge component implements only what its own component interface declares and the project builds cleanly.

This JaBridgeComponent already carries empty overrides for order-client dialogs, for example injectCancelOrderDialog. A separate JaBridgeComponent carries an empty injectConfirmSupplementDialog override, with an import of ConfirmSupplementDialog from the order client dialog package. Other files change alongside this one, so the declaration of injectConfirmSupplementDialog has probably moved to the component interface that this class implements. The override has to follow it. Otherwise this class stops meeting its interface, and the other one carries an @Override that matches nothing. I still need to check which interface now declares the method.

I could keep a copy in both classes, but the @Override annotation would fail to compile in whichever class's interface no longer declares the method. So I move the hook: I add the import and the empty override here, placed right after injectCancelOrderDialog. In the other bridge class I drop both the override and the import, which would otherwise be left unused. The body stays empty, as it was before and as its sibling dialog hooks are, so runtime behaviour should not change. The check that matters is that both modules compile, and probably that opening the confirm-supplement dialog through this bridge does not throw.